On Support subclasses the two accessors have swapped meanings. getTypeName returns the full comma-separated record, such as "SUPPORT,HINGE,...", and getDataString returns the bare label, such as "HINGE". Callers and future readers are easily misled by this. Each name should describe what it returns, with saved projects, node exports and PDF output unchanged.

In HingeSupport, and in the same way in FixedSupport, RollerSupport and RotationLockSupport, getTypeName builds the seven-field "SUPPORT,<TYPE>,node,dx,dy,rot,last" record. getDataString returns only the type keyword. The names were simply attached backwards. Callers such as ProjectStorage's "type" column and the PDF support table read the short label through getDataString, and Node's record list reads the long row through getTypeName. All of them work, but only by accident of the inverted naming. I will swap the method names rather than swap the bodies behind the old names, because the bodies are correct for what the names ought to mean.

This has to be done together everywhere: the abstract declarations in Support, all four subclasses, and every caller. That includes the reflective "getDataString" string in ProjectStorageTest, which the compiler won't catch. The HingeSupport constructor comment and the ProjectStorage load comment also need updating. Existing stored "type" values must still be exactly HINGE, ROLLER, FIXED and ROTATION_LOCK, or loading falls back to hinge. A test should round-trip each support type and check both strings.